The library's logging helper class is named `LogWraper`, a misspelling of "Wrapper". Every handler, utility and the upgrade flow imports and calls it under that name. The typo makes the class harder to find by search, looks careless in a public-facing package (`com.evnelor.libskfandble.util`), and invites new code to copy the wrong spelling. The class should be spelled `LogWrapper`, and every place in the library that logs through it should use the corrected name. Logging behaviour, tags and messages stay exactly as they are. This is a rename only.

Throughout the library, error and trace output goes through a static helper, `LogWraper.e(TAG, message)`, in the `com.evnelor.libskfandble.util` package. In the upgrade flow class `UpdateCenter` it logs the CRC check result, the IAP flag, each step of the switch/info/transfer/stop sequence, and the failure paths before `_cb.onFail("升级失败")` is called. The same helper is used in `BaseHandler`, `BaseCheckHandler`, `SampleValueHandler`, `SampleBulkHandler`, `ADModulusHandler`, `ByteUtil.check_packageRight` and `Recipe`. There is no functional problem with it. The issue is the misspelled class name, which spreads to every import and call site.

My fix is a straight rename of the class to `LogWrapper`, keeping its package and its static `e(String, String)` method. Every reference then follows. In `UpdateCenter` that means the import plus each `LogWraper.e` call. None of the tags, message strings, conditions or callback invocations change. The `_cb.onFail` and `_cb.onSuccess` calls stay where they are, and so does the `mCountFail > 5` check in `error_SendFail`. This file needs the most edits, but each edit is mechanical.

I could instead keep `LogWraper` as a deprecated shim that delegates to a new `LogWrapper`. That would ease migration for outside code that calls it directly. The class looks like an internal utility for the library's own handlers, so a clean rename seems cleaner than leaving two near-identical names side by side. I still need to check whether any consuming app or sample module outside this library references `LogWraper`, because a shim would only be justified if something external does.

The call sites span many files, so the rename has to be applied everywhere at once or the build breaks. That covers the handler base classes, the sample and AD handlers, `ByteUtil` and `Recipe`, plus further files I have not yet gone through. `ByteUtil` sits in the same package as the logger and calls it without an import, so I have to catch bare references as well as imports. The utility file itself gets renamed along with its class declaration. I should also search non-Java places such as ProGuard rules, documentation and any reflective lookup for the old string, since a compile pass won't flag those.

A few edge cases need care. A sloppy find-and-replace could corrupt string literals or comments that happen to contain "Wraper", or leave a stale file on case-insensitive file systems during the rename. Chinese message text such as "升级失败:step4_sendStop" and "提示用户 重启小蘑菇" must come through byte-for-byte unchanged, so the file encoding has to stay intact. I also keep the existing `e` level on every call, even where a message is informational. Changing log levels is a separate decision from fixing the name.

For verification, the main check is that the whole project compiles and that no identifier `LogWraper` remains anywhere. A light unit test could call `LogWrapper.e` with a tag and message and confirm it delegates as before. Beyond that, running the existing handler and upgrade-flow tests, if any exist, should show identical log output and callback behaviour. The one thing a test must pin down is that the rename introduces no change in behaviour.